The profile screen fragment is one of the screens still tied to its own generated injection base class, a project-local Reflection helper and a custom lazy-holder type. Other screens, such as the playlist creation, blocked contacts, help and song multi-select screens, are moving to the app's shared base fragment and to the standard Kotlin reflection and Lazy types. The profile screen should follow the same approach. It should inflate its layout through the shared base and expose its click listener as a plain Lazy. Its view model, binding, observers and click handling must behave as they do today.

Today ProfileNewFragment extends Hilt_ProfileNewFragment and has a no-argument constructor, so nothing in the constructor says which layout it inflates. Its static initializer builds a single BindingPropertyReference for getBinding, calls Reflection.factory.getClass() on the project-local Reflection, and stores the reference in bindingProperties[0]. The view model lazy is created through FragmentViewModels.createViewModelLazy with Reflection.getOrCreateKotlinClass. The click listener is a LazyHolder wrapping new ProfileFragmentAction(this, 0), and the observer is a DispatchingObserver.

The need is consistency. The sibling screens are being moved to the shared base fragment with the layout id passed to super, to kotlin.jvm.internal.Reflection, and to kotlin.Lazy in place of the custom holder types. Leaving this fragment on the old pieces keeps it dependent on types the others no longer use, and those types may not stay around. I switch the superclass to AbsFragment and call super(R.layout.fragment_profile_new) first in the constructor, which means importing com.satisfyer.connect.R. I swap the Reflection import for the Kotlin one.

The Reflection.factory.getClass() line in the static block does no useful work. It only touches the factory field, which the Kotlin Reflection class doesn't offer in the same way. I drop it and leave bindingProperties as a single-entry array holding the binding reference. getOrCreateKotlinClass keeps its role in the view model call. For the click listener, I change the field type to Lazy and build it with LazyKt.lazy around new ProfileFragmentAction(this). ProfileFragmentAction is now constructed with only the fragment, so that class's constructor needs to match. It also has to fit whatever parameter LazyKt.lazy expects, and I still need to check what the trailing 0 argument means for that overload. Every place that reads clickListener also needs a look, to make sure it only relies on Lazy's getValue.

I don't touch the binding delegate choice. It still picks FragmentBindingDelegate2 when the instance is a DialogFragment and FragmentBindingDelegate otherwise, and the ownerFactory and lazy producers stay as they are. The layout passed to super has to be the same layout the binding expects, FragmentProfileNewBinding, or binding lookups will fail at runtime. One thing to check is whether dropping the generated base changes how dependencies reach this fragment or its view model. If injection still matters, the shared base or the hosting setup has to provide it.

A test should open the profile screen and confirm that the view inflates from fragment_profile_new and that getBinding returns a working binding. It should also check that the view model is created and its state reaches the views. Finally, each of the eight clickable views should route to the shared listener, which should be created once, on first use.